The expandable label chip in the stats screen, like several other composables in the app, reaches its Compose helpers through short, opaque class names. These include the text call, the rounded-corner shape, the background and clickable modifiers, padding, the rectangle shape and the node setters. Nobody can tell from a call site what is being invoked, so each of these files is hard to review and maintain. I want every call site to go through clearly named, grouped helpers. What the chip draws and how it behaves when clicked must stay exactly the same.

The content lambda in TasteAnimatedContent builds a small box. It clips Modifier.Companion to a rounded shape of ThemeDefaults.radiusSmall. It then paints the background with the accent colour when expanded is true and the paper colour otherwise, over a rectangle shape. A cached click action is attached, and the result is padded by spaceSm and spaceXs. The box is emitted with the top-start box measure policy. Inside, the label is drawn in bodySmall, coloured onAccent when expanded and ink otherwise. Every one of those steps goes through a helper with a meaningless name: i1_2.Text, s0.e_2.RoundedCornerShape, androidx.compose.foundation.a_2.background and .clickable, layout.a_2.padding, X0.J_2.getRectangleShape, and E0.d.set for the three node setters.

That naming is the whole problem. A reader cannot tell that a_2 in one package means modifier helpers and a_2 in another means padding. The same opaque names turn up across app.stats, app.notes and app.notes2 as well, so each file has the same trouble. I want the helpers to be named after what they are. Text goes to bridge.material3.TextBridge. The shape comes from bridge.shape.RoundedCornerShapeBridge, and the rectangle shape from bridge.graphics.GraphicsBridge. Background and clickable go to androidx.compose.foundation.ModifierBridge, padding to androidx.compose.foundation.layout.PaddingBridge, and the setters and state helpers to bridge.runtime.RuntimeBridge. That way the package says which Compose area a helper belongs to, and the class name says what it offers.

I am keeping each call site's method names and argument lists as they are. An alternative would be to rewrite the calls against the public Compose APIs directly. That would change how defaults are passed, though. The Text call carries the 65530 default mask and trailing zeros, and those depend on the helper's exact signature. So it would risk changing behaviour in code that tracks groups and keys closely. A pure rename keeps the composer traffic the same, including the replace-group around the cache lookup and the endNode after the label. The point is to make the code readable, not to change how it works.

The import of i1_2 is replaced with TextBridge, and the fully qualified references are renamed in place. This has to happen in every file that uses these helpers, not just this one. StrokeLayoutKt, SheetContent2 and ReadingStatsKt all use the same text, padding, arrangement and runtime helpers, and other files probably do too. Any stray reference to an old name will stop compiling once the helpers only exist under their new names, so the compiler will show what is left. Some comments here still mention short names such as Y, q(false) and c0. Those need a look, so they don't point readers at names that no longer mean anything.

There are few edge cases because nothing is computed differently. The expanded flag still picks both the background colour and the text colour. The composite key hash is still written only when the composer is inserting or the remembered value no longer matches. The setters still run in the same order: measure policy, then composition locals, then key hash, then modifier.

For testing, I want a UI test of the chip in both states. In the collapsed state it should show paper behind ink text, and in the expanded state accent behind onAccent text. It should check the label text, the padding and the rounded clip, and that a click still fires the current callback. A build of the whole module confirms that no caller still uses a removed helper name.